The amount due on the checkout screen looks untidy. The total shows as "￥28.0" instead of "￥28.00". Worse, some combinations of prices and quantities show floating-point leftovers such as long runs of 9s. The same happens after a coupon is picked and the discounted amount is shown.

The total should always show two decimal places, rounded the usual way. This applies both before and after a coupon is applied, and it should match the "￥0.00"-style amounts on the shopping cart screen. Users compare these figures before paying, so they need to read as proper money.

In `PayGoodsActivity` the item loop adds each line's `price*num` into the double `shifuprice`. `tvShifu` then shows it by plain string concatenation with "￥". Java prints a double in its shortest form, so 28.0 comes out as "28.0". Sums of values such as 0.1 and 0.2 can also print long binary-fraction tails. The coupon callback `onClickfirm` does the same with `shifuprice-kaQuanBean.money`. The comment above the loop is also wrong: since `allnum` adds up `num`, 2 × 12.5 plus 1 × 3.0 gives 3 items, not 5.

I'll turn each displayed value into a `BigDecimal` with `BigDecimal.valueOf`, set the scale to 2 with `RoundingMode.HALF_UP`, and print it with `toPlainString`. `valueOf` starts from the double's canonical decimal string, so the rounding works on the value the user would expect. `toPlainString` never switches to scientific notation. Unlike `String.format`, none of this depends on the device locale's decimal separator. The cart screen's `shopcarmoney` gets the same treatment, so both screens format money the same way. That screen also needs `isAll` reset in `onResume` alongside the icon. The arithmetic itself stays in doubles. Only the displayed text is rounded, and the total sent to the server is not touched here.

The coupon path still rebuilds from `shifuprice`, so a newly picked coupon replaces the earlier one instead of stacking. Whether a coupon larger than the total should ever give a negative amount is a separate question that still needs a look.

Tests should pin down these cases: the 2 × 12.5 + 1 × 3.0 cart shows "共3件商品" and "￥28.00". A 5-yuan coupon then shows "￥23.00", and switching to a 3-yuan coupon shows "￥25.00". A sum like 0.1 + 0.2 shows "￥0.30".